Java classes elsewhere in the project, such as progress-updater runnables and listeners, need to read and write SaveVideoFileActivity's playback state directly as plain fields. Today that state exists only as Kotlin properties, which Java reaches only through getters and setters. The wanted outcome is field access, consistent with the project's other video activities.

SaveVideoFileActivity keeps its playback state as ordinary Kotlin properties: the time labels, videoView, playButton, seekBar, the Handler, the shared ProgressUpdater, videoDuration and playing. Kotlin compiles each of these into a private field plus a getter, and a setter for each var, so Java code that expects to write something like activity.playing or activity.handler does not compile. I annotate each of these properties with @JvmField so they compile to public fields. I use that rather than having Java call getPlaying or setVideoDuration, because the sibling activities (ReversePreviewActivity, MySpeedActivity and the others) are getting the same treatment, and the Java side should read them all the same way. It also avoids adding accessor boilerplate.

backButton and videoPath stay ordinary properties, since probably nothing outside the class touches them. None of the annotated properties is lateinit, open or private, so @JvmField is allowed on all of them. Behaviour does not change. The comment on progressUpdater still holds: there is one shared instance, so handler.removeCallbacks still matches the runnable that was posted. A build check is what pins this down: the Java callers must compile against the fields, and playback must still update the seek bar and the elapsed time.